The merchant spot presenter is out of step with its contract and the product API. Its goods query still takes a keyword plus latitude and longitude, while the contract and the sibling home presenter now filter by category, sort order, a recommended flag and keyword. Adding to the cart still sends shop, goods and SKU IDs instead of quantity, SKU and SPU. As a result the spot screen's goods list, its load-more paging and its add-to-cart do not match the rest of the merchant screens. The presenter needs to take and send the same filters and cart fields as the home presenter.

Today MerchantSpotPresenter.getGoodsInfo takes isShowLoading, shopId, categoryId, keyword, latitude and longitude. It resets currentIndex to 1 and builds a ProductInquiryRequest from shopId, categoryId, keyword, latitude, longitude, the page number and "20". getMoreGoodsInfo increments currentIndex first and builds the same request. shoppingcartAdd takes shopId, goodsId and skuId and passes them straight into ShoppingCartAddRequest. The MerchantSpotPresenter interface in MerchantContract is being reworked to getGoodsInfo(isShowLoading, shopId, categoryId, orderBy, recommended, keyword), getMoreGoodsInfo(shopId, categoryId, orderBy, recommended, keyword) and shoppingcartAdd(quantity, skuId, spuId). So this implementation no longer matches what it overrides.

I'll follow the shape MerchantHomePresenter is taking. Its goods queries pass shopId, categoryId, orderBy, recommended, keyword, the page and the page size into ProductInquiryRequest, and its cart call takes quantity, skuId and spuId. The request constructors probably expect exactly those orders now, and I still need to check them. I could keep the location parameters and add sorting alongside them, but the contract has no slot for coordinates. Keeping two presenters with different argument sets against one request type would invite mistakes. The cleaner fix is to drop latitude and longitude and pass the new fields through in the constructors' order.

The risk is that every argument is a String. A call site that still passes keyword and coordinates into the new slots will compile, and it will silently send a keyword as orderBy. So I need to look at each view or fragment that calls getGoodsInfo, getMoreGoodsInfo or shoppingcartAdd on this presenter and reorder its arguments. The paging behaviour stays as it is: reset to page 1 on a fresh query, increment before each load-more, and page size "20". Load-more still only works if it gets the same filters as the preceding getGoodsInfo, which the existing comment warns about. The loading and dismiss handling stays too, with only "1" showing the indicator.

A test should capture the ProductInquiryRequest sent by getGoodsInfo and check that each field lands in its slot: shopId, categoryId, orderBy, recommended, keyword, page "1" and size "20". A following getMoreGoodsInfo call should ask for page "2". For shoppingcartAdd, the test should confirm that quantity, skuId and spuId reach ShoppingCartAddRequest unswapped.